Several call sites cast incoming values to a project-local OptionalValue type. The producers of those values actually hand over Guava's com.google.common.base.Optional. The casts should match the real runtime type, so that presence checks and unwrapping work instead of failing at the cast.

In StatePredicate's case 10, the object is cast to OptionalValue. The code then calls isPresent() and get() and checks whether the contained value is a TimedListElement. The value arriving here is probably a Guava Optional, as it is at the matching sites elsewhere. If so, the cast to OptionalValue is simply the wrong type. The fix is to cast to com.google.common.base.Optional and keep the isPresent/get logic as it is. I use the fully qualified name because the codebase already uses java.util.Optional under the plain name Optional in places, and an import would be ambiguous.

This has to be done consistently. ConsumerAdapter, SwitchFunction12, TimerStateMapper, and the constructor and method signatures taking an OptionalValue all need the same retyping. Some sites use other accessor names, such as hasValue() or i()/d(), and those become isPresent()/get(). A test should feed a Guava Optional into case 10 and cover three cases: absent returns false, a present non-TimedListElement returns false, and a TimedListElement takes the existing path.